On the scene detail screen, double-tapping or rapidly tapping a button fires its action more than once. This affects the back area, the action-bar function text, the name-clear icon, the timer and sensor rows, add device, and delete scene. A quick double tap can open the same screen twice or send a delete twice. These clicks are meant to be debounced so that only the first tap within about a second counts, but the guard has no practical effect. Each of these buttons should ignore repeat taps for roughly one second after a tap that is accepted.

In initListener, every click stream from AppHelper.observeClicks is passed through throttleFirst(1000L, TimeUnit.MICROSECONDS) before it reaches a SceneActionListener with its index. That window is one thousand microseconds, which is one millisecond. Human taps are never that close together, so the throttle almost never drops anything. The intent is plainly a one-second debounce, and the unit is simply wrong. That explains the duplicate navigations and duplicate delete calls a quick double tap can cause.

The fix is to keep the 1000L value and switch the unit to TimeUnit.MILLISECONDS on all seven click streams: flActionBarLeft, tvActionBarFunc, ivStrategyNameClear, clTimer, clSensor, tvAddDevice and tvDeleteScene. I could also write it as 1L with TimeUnit.SECONDS. Keeping the milliseconds literal is the smaller edit, though, and matches how the number already reads. A shared helper or constant for the throttle window might tidy things up, but I'm keeping this change to correcting the unit in place and not adding new names. The listener indices 0 through 9 stay exactly as they are.

I'm leaving the other listeners alone on purpose. The observeTextChanges stream on etStrategyName is explicitly unthrottled so that every edit reaches listener 2, and throttling it would drop keystrokes. The ctbCommonScene and ctbStrategyPublish toggles use setOnToggleChanged, not a click stream, so this fix doesn't touch them. One behavioural edge case is that throttleFirst emits the first event and then drops the rest for the window. A legitimate second tap inside one second, such as clearing the name twice in a row, will now be ignored. That is acceptable for these controls. It would still be worth checking whether other screens use the same MICROSECONDS pattern and have the same bug.

A test should use a test scheduler, or drive the throttled stream directly. It should check that two clicks a few hundred milliseconds apart produce one listener call, and that a click after more than a second produces a second call. Ideally it would also cover tvDeleteScene, since a duplicate delete is the most harmful case.